The shopping job tests (cart checkout, guest checkout, orders) each carry their own copies of the same view helpers. These are a view finder, a list-dialog picker, a fragment-dialog lookup, and text searches. The copies have already drifted: one dialog lookup only checks top-level fragments, and another looks only one level down. The tests also set up the seller account by actually signing in as the seller. That leaves the wrong user's session in place for what follows. I want these tests to share one set of helpers. Other users' accounts should be created without signing in, and switching the signed-in user should be clean, so that each test acts as the user it means to.

Right now this cart checkout test sets up its seller with App.signIn("seller@example.com", "secret", "Green Seller"). That call both creates the account and signs the test in as the seller. Later the test calls App.signIn("seller@example.com") again to read the shop's order list. So the buyer-side steps run with whatever session the setup left behind. The order test does the same thing twice: it signs in the seller, then the buyer, and the session that ends up current depends on the order of those calls. I want setup to register other users without touching the session. Each test should then sign in deliberately as the user whose screens it drives.

Registration can go straight through BaseDependencies.serverAPI.register with a multipart form of email, password and full name, reading use_id back from the response. Switching users needs more than calling App.signIn with another email. The old token and the stored profile would still be there, so the sign-in could see stale state and return before the new session has arrived. I'll clear the token with ChatPrefUtils.instance.saveToken("", 0) and delete the user row off the main thread before signing in. Then App.signIn has to wait for the new session. In this file the seller lookup before getListOrdersShop becomes ShopTestData.switchTo.

The helpers move into one shared object in the cart package. The view finder and pick are identical copies today. dialogView is not. This file uses the first top-level fragment whose simple name matches. The guest test flattens only one level of child fragments and takes the last match. The shared version should recurse through every childFragmentManager and take the last match, because a dialog shown from inside another fragment's dialog sits deeper than one level, and the most recently shown one is the one the test acts on. For the properties dialog here, taking the last match is probably equivalent to taking the first, since only one should exist at a time. I also want a texts helper that reads RenderTextLayoutView rows. They draw their text as a layout, so they are invisible to a TextView-only walk. The order test needs this now that it searches the whole decor view.

Opening the cart here currently selects tab 3, waits for a "Cart" text view, and climbs parents until it finds one with a click listener. That is fragile and is the only reason this file needs textView at all. Navigator.openCart(main) is what the Menu entry calls, so I'll call it directly and keep the wait for tvProductName. The old traversal still exists as a shared helper if some other test needs it.

Other files change along with this. The guest checkout test drops its private copies and imports the shared ones. The order test registers the seller and buyer, and its buyerDetail signs in as the buyer itself before launching. The unused imports left behind (TabLayout, ListView, ViewGroup, TextView, ShadowDialog perhaps) still need a look, along with whether App.signIn's three-argument form is still used anywhere.

The tests should pin down the following. The buyer's order list contains exactly the placed order while the buyer is signed in. After switchTo the seller, the shop's list contains that same order id. That proves the switch really changed who the backend sees. The properties dialog should still be found through the recursive lookup, and picking provinces should still work through the shared pick.